The pack tests only check that packs appear in the home list. Nothing checks what happens when a pack is opened. We need coverage for two things. A prepaid user with enough points can buy a points-priced pack. A postpaid user who subscribes without auto-renew gets an active pack that is not added to their renewing defaults. Both are billing paths that users hit directly.

The existing test for account 5100200 opens the package tab and waits until the Internet category shows three packs. It then switches to Entertainment and waits for one pack. It never opens a pack. I'll extend it to use the openPack helper on the first Internet pack. It should assert that the package id is D1GB and that btn_exchange_with_points is enabled. The message needs to state the intent: 120 points cover a 100-point pack. The point is to pin down that enough points enables the exchange.

I'll add a separate test for postpaid account 5200400. It waits until one pack is listed, opens it, and taps btn_buy_without_auto_renew. The driver then waits until view_state shows "You have subscribed to Movies.". After that it checks the State.Account directly. The account should have an active MOVIES pack, and defaultPacks should not contain MOVIES. Checking the account state, not just the message, is what catches a subscription that renews by mistake. It's probably worth confirming that openPack and the fake state already handle postpaid accounts the way the assertions assume.